Java code across the app calls the shared file helpers as PdfFiles (file names, unique target files, deletion, storage permissions), but those calls do not resolve against this Kotlin helper file today. The helpers also reach into a global application singleton from another package just to find the app's files directory, even though a Context is already at hand. Kotlin callers also have no simple suspending way to copy a picked document into a folder. The helpers should be reachable from Java under the expected name, free of that singleton, and usable from coroutines.

Right now the top-level functions in this file compile into a class named after the file. Java code calls PdfFiles.getFileName, PdfFiles.getUniqueFile, PdfFiles.deleteFile and PdfFiles.getStoragePermissions(), so those calls do not link. Fixing the Java class name at file level is cheaper than editing every Java caller. The storagePermissions property shows up to Java as a getter, which is why MediaScanListener reads it through getStoragePermissions(). renameFile passes MediaScanListener.instance, but the Java singleton field is probably INSTANCE, so that reference needs changing too. I should check that getUniqueFile really exists here under that name, since CopyFileFromUri now calls it.

getAppFilesDir is an extension on Context, yet it ignores its receiver and goes through BaseApplication.getInstance(). That ties this package to an app class elsewhere and breaks wherever that singleton is not set up, such as unit tests. Using the receiver's getExternalFilesDir(null), and still falling back to filesDir when it returns null, removes the dependency without changing behaviour for normal callers.

For copying, CopyFileFromUri is already a coroutine body: a SuspendLambda over CoroutineScope that returns a path or null. Instead of rewriting it, I can cast it to a suspend CoroutineScope receiver lambda under an unchecked-cast suppression and run it in coroutineScope. That gives it a real scope, so its isActive checks see cancellation, and it deletes the partial file when cancelled. The constructor gets a null continuation; I believe invoke creates a fresh instance with the real one, but that needs a look. Tests should cover: a successful copy returns the new path, an existing name is never overwritten, failure gives null, cancellation leaves no partial file, and getAppFilesDir uses the given context.